The RSS data access class only accepts the project's own AppDatabase wrapper, while the other DAOs, adapters and shared statements are being typed against Room's RoomDatabase. It should accept any RoomDatabase so it works with the standard Room base class and stays consistent with its collaborators.

RssDaoImpl currently stores an AppDatabase in __db and takes one in its constructor. It passes that same instance into every adapter and shared statement it builds, such as ChannelInsertAdapter, ItemInsertAdapter and EventDeleteAll. Those collaborators are moving to constructors that take androidx.room.RoomDatabase, and database classes like EmergencyContactDatabase now extend RoomDatabase directly. That means the AppDatabase parameter here becomes an unneeded narrowing. I could keep AppDatabase and cast or adapt at each call site. Widening the field and constructor to RoomDatabase is simpler and matches how WorkTagDaoImpl and WorkNameDaoImpl are being changed.

The class doc comment mentions AppDatabase, so I'll reword it. I also need to import androidx.room.RoomDatabase. The rest of the class probably calls __db for queries and transactions. I still need to check that each of those methods exists on RoomDatabase with the same signature, because some helpers like CursorUtils.copyWindowedCursor now take RoomDatabase too. Any callers that construct RssDaoImpl should still compile. A test should build the DAO from an in-memory RoomDatabase and round-trip a channel, an item and an event.